Several list screens (business cases, reports, strategies, medical reports and others) still code their pull-to-refresh and load-more against the old SmartRefreshLayout package and a separate `RefreshEvent` callback type. The refresh calls in them use short letter names such as `a()`, `q()`, `I(...)`, `K(...)`, `J(...)`, which are unclear and hard to review. We want these screens on the current SmartRefreshLayout API, using its named methods and listener types. They must build against the updated library, and paging, no-more-data and error handling must behave exactly as they do today.

In `BizCaseListActivity`, `onRefresh` sets `page` to 1 and calls `loadData(1)`. `onLoadMore` calls `loadData(1)` and leaves `page` alone, because `page` was already advanced after the last successful load. Both callbacks take a `RefreshEvent`. The layout is a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Its calls have unclear one-letter names, so I work out what each does from where it is used and from the nearby comments. `a()` ends the pull-to-refresh header. `q()` ends the load-more footer. `I(bool)` sets the no-more-data flag on page 1. `t(true)` finishes a later page that has more data. `u()` finishes a later page that has no more data. `K` and `J` register the refresh and load-more listeners.

The cause is the move to the newer library, which lives under `com.scwang.smart.refresh.layout`. There the listeners hand back a `RefreshLayout` from the `api` subpackage, not a `RefreshEvent`. So the imports change. The two callback signatures take `RefreshLayout`, which lets the method references `this::onRefresh` and `this::onLoadMore` still fit `setOnRefreshListener` and `setOnLoadMoreListener`. Each old call maps to its named equivalent: `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(bool)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`.

I could keep `RefreshEvent` and put a small adapter in front of the new listener. That would leave a second type that means nothing beyond what the library already passes in. Neither callback reads its argument anyway, so taking the library's own type directly is simpler.

The mapping has to stay one to one, because the branching is subtle. On page 1 with more data, the code only clears the no-more-data flag and does not call `finishLoadMore`. Ending the header on page 1 happens in the helper that finishes loading, in the `"api_list"` response handler and in the failure path. On a later page with no more data, the footer must switch to its no-more-data state, not simply finish. The network-failure branch for load type 1 ends the header or the footer depending on `page` and then shows `tip_connect_fail`. That branch must keep the same split.

The same rewrite applies to `BizReportListActivity`, `BizStrategyListActivity`, `MedicalReportListActivity` and probably other screens that use the old package. The layout XML files that name the refresh layout class, and the dependency declaration, probably need updating too, and I still need to check them. A test should pin down four things. A pull to refresh resets `page` to 1 and ends the header. A load-more on a page that has more data advances `page` and leaves the footer active. A final page puts the footer into its no-more-data state. A network failure ends whichever indicator is active and shows the toast.